When an Action is passed through a Parcel, for example between screens or across process restarts, its button colour and dark-mode button colour are lost. The restored action then shows default styling instead of the colours it was configured with. Both colours should survive parcelling.

Action implements Parcelable. It writes items and code, then advanceStop through writeValue, then nextStopStatus, nextLoadStatus and further fields. The parcel constructor reads them back in the same order. buttonColor and buttonColorDark are never written, so any Action recreated from a Parcel has them null. Presumably they are plain String fields, and writeString and readString handle null cleanly, so an unset colour stays null after a round trip.

Parcel has no field tags and depends only on position, so the write and the read must go in at the same point. I'll put both right after code, in both methods. The order between the two colours must match too. Other code should be checked for anything that persists these parcel bytes beyond a single process, because the layout changes. A test should parcel an Action with both colours set and confirm they come back. It should also check that advanceStop and the status fields after them still come back intact, with colours set and with colours null.